Every relay-backed integration test starts by fetching the config manager and setting relayPollIntervalMillis to 100 so it doesn't wait on the normal poll interval. This boilerplate is repeated across many test classes and is easy to forget in a new test. Tests should get the fast poll interval without doing anything themselves.

Right now ScreenSettingsTest, like ScreenVolumeTest, AccessTest, DeleteScreenTest, ActivateTest, BrightnessTest, WorldScreensTest, RemotePanelTest and the rest, looks up game.part("configManager") and sets sync.relayPollIntervalMillis to 100 right after constructing TestGame. ScreenStateCoordinatorTest does the same in its @BeforeAll. The value is the same in every place, so it really belongs to the harness. I'd rather the fixture own it than add a shared base class or helper that each test still has to remember to call.

So the harness should probably set the short interval itself during construction, before anything polls. That needs a look at when the sync loop first reads the setting, so that no first poll runs at the default. With that done, each test loses the line or two that set it and the now-unused ConfigManager import. The tests that wait on relay updates, like the screen settings one that checks geometry, rotation and audio, then show whether the shared setting holds across suites.